BarGraphView ignores the maxIndex attribute set in XML. It reads the minIndex value a second time when computing the max index, so layouts cannot cap the graph's range as intended. The styled attributes array is also never released after the constructor reads it.

In the init block, BarGraphView obtains a TypedArray for R.styleable.BarGraphView. It reads minIndex with a default of 0. It then calls getMaxIndex on a.getInt(R.styleable.BarGraphView_minIndex, -1). That is a copy-paste slip: maxIndex gets derived from the min attribute. Whatever a layout sets for maxIndex is ignored. If a layout sets minIndex, that value also leaks into getMaxIndex, and the result depends on what getMaxIndex does with it. The fix is to read BarGraphView_maxIndex and keep the -1 default, which getMaxIndex probably treats as "no explicit max".

While I'm here, the TypedArray is never recycled, which Android expects after obtainStyledAttributes. I'll call a.recycle() after the last read, the inactiveColor line. A useful test inflates the view with distinct minIndex and maxIndex values and checks that maxIndex reflects the max attribute. A second case omits maxIndex and checks the default behaviour is unchanged.